When a pull-to-refresh on the hot articles screen returns no "top" recommended articles, the banner should simply end up empty. Today the banner's automatic page rotation appears to keep running against the emptied banner: it probably leaves stale pages behind or surfaces the generic protocol error toast for code -1. Refreshing to an empty banner should be quiet and show nothing.

The existing hot articles test checks that the banner auto-advances every five seconds and wraps from item 1 back to 0. What it never covers is the banner emptying on a later refresh. My guess is that the rotation logic still fires after the adapter count drops to zero. Computing the next item or indexing into an empty list then probably throws. The fragment's request or error handling may catch that and show ProtocolConstant.getErrorMsg(-1) as a toast. The old page views may also stay attached to the pager. I still need to read the banner rotation and refresh code to confirm where it goes wrong. The fix belongs there: stop or skip the rotation when there are no items, and clear the views. Guarding only in the test would hide the fault.

To reproduce it, the test sets "top" to false on every item in the server's "recommend" array. It then triggers hot.listView.setRefreshing(true) and waits until the banner adapter reports zero items and the list holds 20 articles. Next it idles the main looper five seconds so a rotation tick would run. It asserts that the -1 error toast does not appear and that the banner has no child views.